The quiz screens are hard to read because several names do not say what they hold. In the quiz pager, the answer dialog takes a number called "total answers" that is not a total. The running tally behind the final score has a name that reads like "no correct answers". The instruction, question and result screens have similar throwaway or misleading names. I want these names to describe what they hold, so the next person can follow the scoring and pass/fail logic without guessing. Scores, pass/fail results and dialog behaviour must stay exactly as they are today.

In QuizPagerFragment, showAnswerDialog takes an Int named totalAns, but the body only builds the dialog from optionEmbededData and never reads that number. The name suggests a count of answers, while callers probably pass the position of the current question, so I will rename it questionIndex. I still need to check the call sites to confirm that. The scoring loop keeps a var called noCorrectAns. For each question it adds the number of options flagged isCorrect, and the total feeds both setScore and the pass check. Read aloud, "noCorrectAns" sounds like "no correct answers", which is the opposite of what it holds. I will call it correctCount. A bigger restructuring of the loop is tempting, but this is meant to be a pure rename, so the arithmetic stays the same.

The score stays 100 * correctCount / questionCount with integer division. Three of three gives 100, two of three gives 66, and an empty question list still throws when the score is worked out. The pass check still compares with >= against the pass mark. A null pass mark still falls back to "0", and a non-numeric one still throws NumberFormatException. I am not changing any of that here.

The same cleanup runs through the sibling files. QuizQuestionFragment.newInstance gets parameter names that match questionIndex. QuizResultFragment's option lists get descriptive names. Where mQuizData[0] is already typed as QuizEmbededData, the explicit casts to it can go, along with the import they needed. QuizInstructionFragment drops a string round-trip in dpToPx and two temporaries around the Observable. Tests should pin the behaviour: 100 for three of three, 66 for two of three, pass exactly at the pass mark, and pass when the pass mark is null. They should give the same results before and after the rename.